The food statements screen's view model no longer builds against the shared base view model and its helper functions. It calls base-class getters that are not there for it. It also calls the first-day-of-school calculation, the grouping of transactions into dated statement rows, and the food-type-to-filter mapping as free functions that nothing provides. The screen state's field names are also confusing: "statements" and "stateLists" hold the full and the filtered lists, and "salesData" is used for both the popup and a live-data property. The screen should compile again, keep its behaviour, and use clearer state names.

Right now the view model reaches its error channel, loading channel and subscription container through getErrorDataLiveData(), getLoadingDataLiveData() and getCompositeDisposable(). Its base class is probably the Hilt one, since the class uses constructor @Inject. From Kotlin that base exposes these as properties, so I switch to errorDataLiveData, loadingDataLiveData and compositeDisposable. The Java BaseViewModel next to it keeps the same names: protected fields plus a getCompositeDisposable() getter, which Kotlin reads as a property anyway. So property access fits either base and needs no extra accessors.

The second problem is the helpers. The load path calls getFirstDayOfSchool(LocalDateTime()) and toUiStatementList(models), and the filter code probably maps FoodType and TransactionFoodType to FilterType.Filters. None of these resolve. I could put them back as private members of the view model. I would rather make them top-level extensions in this file: LocalDateTime.getFirstDayOfSchool(), List<FoodDayItemUIModel>.toUiStatementList(), and private toFilter() on each food type. They use no view-model state, so they can be tested without building the view model with its interactor. getFirstDayOfSchool is internal so a test in the module can reach it. toUiStatementList stays public because it only depends on public UI models.

For getFirstDayOfSchool, a month before August is moved back by month plus three months, which lands on September of the previous year. The result is then the day before the first of that month. So March gives 31 August of the previous year and October gives 30 September. August itself is not below the threshold, so it gives 31 July of the same year. A test should pin that down explicitly, and whether it is intended deserves its own look. When no start date is chosen, the request range starts from this value applied to now. The end date is moved one day forward and, when null, falls back to the current time.

In toUiStatementList I group items by their mTimestamp, converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM". DateUtils.convertDateFormat returns null when it cannot read the text, so I use orEmpty(). Unreadable timestamps then share one blank header instead of crashing. Headers follow the order in which each date first appears, because groupBy keeps insertion order. Each group emits its Header and then the items from toUIFoodItemNew(), skipping nulls. A group whose items all map to null therefore still gets a header with nothing under it. Tests should cover that, the blank-header case, and the ordering.

The state renames go with this. The unfiltered list moves from statements to stateLists, the filtered list from stateLists to filteredStateLists, and the popup payload from salesData to salesPopupData. That last rename stops it clashing with the salesData live-data property on the view model. The state data class and the fragment or composable that reads these fields have to change with it, and I still need to check every reader so that none keeps showing the unfiltered list. showSalePopup still posts "Нет информации" when the model is null, and hidePopup clears salesPopupData.

I also keep the existing error flow as is: customErrorDataLiveData fires only for the first error because its flag is never cleared here. A subscription test should still check that after a successful load the view model fills stateLists and then reapplies the filters into filteredStateLists.